Students who are already logged in get sent from the splash screen to the old student home screen. The app is dropping that screen, and the other home screens and fragments now work against AdminHomescreen. The splash should take students to AdminHomescreen too, so the app still builds and launch stays consistent.

Right now SplashActivity checks Shared.getBoolean("userlogin"), reads "rollname", and when it equals "student" (case-insensitive) it starts the homescreen activity. That class is being retired. Fragments such as frg_homechart, asktoteacher and frg_AllConceptList now cast getActivity() to AdminHomescreen to register their refereshdata callbacks. If a student landed on the old screen, those casts would fail. AdminHomescreen picks its tabs by role, so one activity can serve students as well. I point the student branch at AdminHomescreen and drop the now-unused homescreen import. I keep the role check and the rest of the branch as they are, and I could fold the branches together later.

Any other place that still refers to homescreen, such as the manifest or other activities, probably needs a look. A test should check that a logged-in student on launch gets an intent for AdminHomescreen and that the splash then finishes.